The withdrawal amount is converted to hundredths through the deprecated boxed constructors `new Double(String)` and `new Long(long)`. These trigger deprecation warnings and needless boxing. The conversion should use non-deprecated primitive APIs while sending exactly the same rounded amount to the server.

Right now the text from moneyInput is trimmed, turned into a boxed Double with new Double(...), multiplied by 100, then passed through Math.round, and the resulting long is wrapped in new Long(...) before it goes to confirmWithdraws. Both constructors are deprecated, and the boxing adds nothing. Math.round on a double already returns a primitive long, so the value can be passed straight in, and Double.parseDouble gives the same parse as the string constructor. The comment about Math.round absorbing binary error, so that "0.29" becomes 29 and not 28, still applies unchanged. I am not reaching for BigDecimal, because that would rewrite rounding behaviour the comment already documents.

Edge cases are unchanged. A blank or non-numeric input still throws NumberFormatException from parseDouble, just as the constructor does, so any earlier validation behaves the same. I should check that the confirmWithdraws parameter type accepts a long, probably through autoboxing if it is declared as Long. A test should pin down that "0.29" gives 29 and "12.5" gives 1250.